The video detail screen still refers to its player, pull-to-refresh, WeChat and RxJava dependencies through short, unclear names such as b_2, i_2, d.k.a.a.a_2 and single-letter methods. It also imports helpers from package paths the project no longer uses. Other screens, such as the purchased list, the document list and the video list, are being moved to the libraries' public names and the current app packages. This screen should follow, with no change in behaviour, so it builds against the same APIs and stays readable and maintainable.

Today `VideoDetailActivity` implements a load-more callback typed as `b_2`, receives an `i_2` in `a(...)`, builds the player options with `new d.k.a.a.a_2()`, and sets a log level by writing `d.k.a.e.c_2.a = 8`. On the refresh layout it calls `a(this)`, `g(boolean)`, `c(false)` and `a()`. It checks for WeChat by casting `shareHelper` to `d.m.c.a.g.d_2` and calling `a()`, and it leaves fullscreen through `k_2.b(this)`. The keyword search subscribes with `.b(f.a.g.b_2.a())` and registers the observer with `disposables.b(observer)`. It also imports `ApiClient`, `RequestManager`, two dialog classes and `UiUtils` from package paths that the sibling screens are dropping in favour of `app.api.ShopRepository`, `app.network.ServiceHolder`, `app.ui.dialog` and `app.util.UiUtils`.

The need is consistency, not a bug fix. These names give no hint of what is being called, and every other screen touched alongside this one already moves to the SmartRefresh public types, with some also moving to the WeChat SDK and RxJava ones. I map each call to its public meaning from how it is used here. The listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `a(this)` becomes `setOnLoadMoreListener`, `g(...)` becomes `setNoMoreData`, and both `c(false)` and `a()` become `finishLoadMore`. The builder is `GSYVideoOptionBuilder`, the log level goes through `IjkPlayerManager.setLogLevel(8)`, `shareHelper` is typed as `IWXAPI` and checked with `isWXAppInstalled()`, and the back-from-fullscreen call is `GSYVideoManager.backFromWindowFull`. The scheduler becomes `subscribeOn(Schedulers.io())` and the disposable registration becomes `add`.

I could keep the short names and add wrapper methods around them. But the sibling screens are already converging on the library types directly, so adding a second layer here would only diverge. I keep the local variable names `requestManager` and `apiClient` and only change their types to `ServiceHolder` and `ShopRepository`. That keeps the edit narrow and keeps the existing comment about clearing the shared params accurate. I still need to confirm that `ShopRepository` exposes `params` and `service.searchVideos` and that the presenter's `requestManager` field really is a `ServiceHolder`. The document fragment suggests a presenter field of that type, but this presenter needs its own look.

For edge cases I keep the control flow exactly as it is. Page 1 still replaces the list and later pages append. A short page still sets no-more-data, and `pageIndex` still increments before the request in `onLoadMore`. The unconditional `setNoMoreData(true)` after the if/else in the comment-list callback carries over unchanged. It overrides the page-1 `false`, so it deserves its own review rather than being quietly changed inside a rename. The keyword is still only put into the params when `TextUtils.isEmpty(keyword)` is false. `rvCommentList.a(...)` keeps its unclear name for now and probably maps to `addItemDecoration`, which I should check separately.

Elsewhere, whatever creates `shareHelper` must now produce an `IWXAPI`. Any code that reads `playerBuilder` as the old type needs the new one. The other screens implementing the load-more interface are handled in the same effort, and their remaining files still need checking so no caller expects the old callback signature.

A test should pin down the following. A load-more event raises `pageIndex` by one and requests the next page. A failed request finishes load-more with failure. A keyword search clears stale params, adds the keyword only when it is present, and registers its observer with the presenter's disposables. The share action shows the "no WeChat" toast when WeChat is not installed. Back from fullscreen returns the negation of `backFromWindowFull`.